The interested carpoolers list shows duplicated or growing entries. When interested users or suggested users load, the two groups get mixed into each other, so every later refresh repeats people and headers. Each group should stay separate and the merged list should be built cleanly every time.

Right now showUsers keeps the incoming list by reference as interestedUsers and then calls users.addAll(suggestedUsers) on that same list. So interestedUsers itself grows to hold the suggested users. The suggested-users path does the same thing in reverse. It inserts the header at index 0, keeps the list by reference as suggestedUsers, and then calls users.addAll(0, interestedUsers), which puts the interested users inside suggestedUsers. Each later merge then copies whatever the other field has already absorbed, so entries and headers pile up.

The fix is to keep a snapshot, a new ArrayList of the incoming list, before each addAll. That leaves both fields holding only their own group, and the header stays inside the suggested snapshot. I could build a third combined list each time, but the callers still read and mutate users afterward, so copying the stored field is the smallest change.

A test should call both methods in either order, and more than once. It should check that the final list has each user and the header only once, and that the two fields stay disjoint.